Reports in a book that mixes currencies give wrong figures, and transfers are hard to find. Income/expense and balance totals add USD and RUB amounts as if they were the same currency. The capital-change report ignores the "convert currency" setting. The forecast's current balance leaves out transfer legs, so it differs from the account's real balance. The transactions report never lists transfer legs, even with "Show transfers" on or with the Transfers type chosen. Totals should be in the base currency, the forecast should start from the true balance, and transfers should be visible when asked for.

In the small test book, Cash (RUB) has 1000 opening, a 250 expense, and a transfer of 900 RUB that arrives as 10 USD on Card USD. The current test shows how the reports behave today. The balances report sums −150 and 10 as they stand, which its comment calls "like the account list". Capital change sums accounts unconverted. The forecast reaches 750 even without the test deleting transaction 2 first: its current balance is built from transactions filtered with `linkedTransactionId == null`, so the transfer leg never counts. `DesktopReports.forReports` drops every transaction with a linked id, so `showTransfers` has nothing left to show.

Adding RUB and USD together gives a number with no meaning. So I want income/expense totals, the deltas against the previous period, and the balance group totals and overall capital all in the base currency. Each account's balance gets converted before summing. Capital change already has a `settings` object with `convertCurrency`, but it passes a hard-coded `false` to both `capitalAsOf` for the opening point and `periodDelta` for each column. It should pass the setting to both. If only one of them used it, the running total would start in one unit and add deltas in another. I also need to update its doc comment, which says it sums "without currency conversion".

The forecast has two separate uses of the account's transactions. The current balance has to match what the account actually holds, so it must include transfer legs. The daily average should describe regular income and spending, so transfers stay out of it. I'll stop excluding linked legs at the `accountTx` level and move that exclusion into the `historical` filter, next to the existing `transferNote == null` check. The half-open range that excludes today stays as it is.

For the transactions report, the unconditional linked-id exclusion in `forReports` goes away. Whether a leg is shown becomes the job of the settings filters. I still need to check that `DesktopReportFilters.matches` really drops transfer legs when `showTransfers` is off, because otherwise every report that calls `forReports` with settings would start counting them. Calls without settings would now keep legs too, and those callers need a look. In `TransactionsReportPane`, choosing the Transfers type should show legs even when the setting is off. So the pane should pass `settings.copy(showTransfers = true)` in that case, and `typeFilter` must become a key of the `remember`, or the list won't recompute when the type changes.

Capital change keeps excluding linked legs and pending transactions, as its comment says. So its June point in the test is 1000 − 250 + 20×90 − 5×90 = 2100, and the unconverted result is 1000 − 250 + 20 − 5 = 765. One edge case is that pure transfers inside one currency have to net to zero in balances, and I need to keep that true. Another is that a forecast on an account with only transfers in its history should get a zero average, not one skewed by the transfers.

I'll replace the combined test with focused ones on the book extended by 20 USD income and 5 USD expense, with USD at 90. Income/expense should give 1800 / 700 / 1100 for June and a July delta of −1100. Balance groups should be CASH −150 and BANK 2250, with capital 2100. Capital change should give 1000, 1000, 2100, or 765 with `convertCurrency` off. The forecast's current balance should equal the account's own balance, −150, and it should still have 10 points after the start. `forReports` should return ids 2 and 3 with `showTransfers` and nothing with a transfer note without it. A UI test should check that Card USD appears only after picking the Transfers type.